The activities and fragments in the app cast every view lookup explicitly, for example "(TextView) findViewById(...)" and "(ImageView) getSupportActionBar().getCustomView().findViewById(...)". These casts add nothing now that findViewById is generic. Android Studio flags each one as a redundant cast, and they make view setup noisier to read. The goal is view binding code free of these needless casts across the screens, including the send-SMS-from-contact screen, with no change in behaviour.

In this activity, onCreate casts each findViewById result by hand. That covers the back arrow imHome and the title actionBarText taken from the action bar's custom view, plus bar, phoneTxt, messageTxt, spinner and sendRel. Since API 26, findViewById on both Activity and View is declared as a generic method, "<T extends View> T findViewById(int)". The compiler therefore infers the target type from the assignment, and every one of these casts is redundant. Lint warns about each of them, and the warnings bury anything more useful in the same files.

I am dropping the casts and relying on inference. I am not switching to view binding or data binding, which would be a much larger change touching layouts and build config for what is really cleanup. Behaviour is identical. A cast to the wrong type fails at runtime with a ClassCastException either way, and now the failure happens at the assignment through the inferred type. Null results are also unchanged: if actionbar_back lacked backhome or txtTitle, the lookup would still return null. The chained call on getSupportActionBar().getCustomView() keeps working because View.findViewById is generic too.

The same cleanup belongs in the sibling screens: ResetPasswordActivity, ReportActivity, SMSContactsActivity, PolicyActivity and AddContactFragment. In the fragment there is also a "(String)" cast on db.getSession().get("session"). It is probably redundant because getSession returns a HashMap<String, String>, but that still needs a check. No new test is needed beyond a successful compile and a quick manual pass that each screen still opens, sets its title and responds to its buttons.